The task-history state column in the monitor PDF report decides which label to print by comparing each task's history event against hard-coded single letters such as "T", "W", "R", "A" and "C". The history value object already defines named constants for these event codes, so the report keeps a second, unlinked copy of them. If a code ever changes or is misread, the report can drift from the rest of the system without anyone noticing. The report should follow the shared event-code definitions, while the labels it prints stay exactly as they are today.

Right now the PDF generator builds the state cell of the task table with a long chain of nested ternaries. Each step compares task.getHtyEvent() against a string literal and, on a match, fetches a label through LabelManager.getName with this.appId, this.langId and a key such as "lblMonProEleInstHtyEveCre". The letters it checks are T, W, R, A, C, U, Z, E, S, I, X, Y and D. Anything else, including null, falls through to an empty string. C and U both map to "lblMonProEleInstHtyEveCom", and the comment above the chain says exactly that.

The problem is that these letters are private knowledge copied into the report. ProEleInstHistoryVo already carries the HTY_EVENT_* constants that name the same codes, and the rest of the history handling probably uses them. The report is the odd one out, and a reader has to guess that "E" means release or that "I" means reassigned. I want every comparison to go through the shared constants so the meaning is visible in the code and the codes come from one place.

I'm keeping the ternary chain as it is and only swapping each literal for its constant: HTY_EVENT_CREATED, WAITING, READY, ACQUIRED, COMPLETED, UNDO, CANCELLED, RELEASE, SKIPPED, REASIGNED, ELEVATED, DELEGATED and DEALLOCATE. The code suggests cleaner rewrites, such as a switch or a lookup map from code to label key. But either one would change the structure of the method in a change whose only goal is to remove duplicated literals. A map would also have to keep the C/U sharing and the empty-string fallback. I'd rather keep this step mechanical and easy to check, and leave any restructuring for its own change. The misspelled REASIGNED is the existing constant's name, so I'll use it as it is.

The main risk is the mapping itself. I still need to open ProEleInstHistoryVo and confirm that each constant holds the letter it replaces: CREATED is "T", WAITING is "W", READY is "R", ACQUIRED is "A", COMPLETED is "C", UNDO is "U", CANCELLED is "Z", RELEASE is "E", SKIPPED is "S", REASIGNED is "I", ELEVATED is "X", DELEGATED is "Y" and DEALLOCATE is "D". These pairings are my reading of the label keys, so one wrong pairing would quietly print the wrong label. Null is still handled correctly, because the comparison calls constant.equals(value) rather than the reverse. That matches the current literal-first style and will not throw when getHtyEvent() returns null. Unknown codes still produce an empty cell.

The only other edit in this file is the import of com.talvalor.vo.ProEleInstHistoryVo next to the other vo imports. The label keys, the phrase and font handling, and the call to ttasks.addCell stay as they are. The comment about C and U still holds, though it still refers to the letters. It's worth a quick search for other places in the report that compare history events against raw letters, so they can be handled the same way.

A test should run every known event code through the state-cell logic and check that it returns the same label key as before. It should cover C and U both producing the completed label, and it should check that null and an unrecognised code both give an empty string. If the helper is hard to reach, a simpler test that checks the constants' values against the expected letters would at least catch a bad mapping.